Many presenters each carry their own copy of the same request plumbing. Each one has its own attach and detach, a single subscription that a new call cancels, a progress spinner, and error handling that shows the server's message or a generic network text and logs the user out on 401/403. The copies are starting to drift, and fixing a bug means editing every presenter. The reward exchange detail presenter, the OTP login presenter and the shopkeeper presenters should share one implementation. What users see must not change: the same progress, the same messages, the same logout, and the same callbacks on success.

This presenter implements BasePresenter directly and keeps its own view and mSubscription fields. Its detachView nulls the view and unsubscribes. All three calls, getClaimRewardDetail, the unique-code check and the claim post with its two uploads, go through a private generic run helper. That helper cancels the running subscription and calls showProgress. It observes on the main thread and subscribes on the app's scheduler. It keeps the last onNext value and calls onResult on completion, but only when that value is not null. On error it hides progress and tries to read an ErrorLoginResponse from the RetrofitException. If that fails it falls back to the "Terjadi kesalahan jaringan…" text. It calls kickUnauthorizedAccount when the error string contains 403 or 401.

The need is duplication, not a defect here. OTPLoginPresenter, ShopkeeperStorePresenter and ShopkeeperPresenter each repeat the same attach and detach, the subscription field and the same onError body. They differ slightly: some show progress and some do not, and some pass their result on completion regardless of whether onNext fired. I want one abstract base, RequestPresenter, that owns the view, the subscription, attach and detach, and a request(observable, callback) method. Each presenter keeps only its API call and what to do with the answer.

I could lift run as it is, including its "skip when last is null" rule. But ShopkeeperStorePresenter calls setSubmit on completion even though its onNext ignores the MessageResponse, so a null-skipping helper would change its behaviour. I'd rather have the base hand over whatever it last received, possibly null, and let each caller decide. Here that means every callback wraps its view call in a response != null check: setDetail, onSuccessCheck with the built request, and onSuccessPost. That keeps this presenter exactly as it was. The shopkeeper ToC call can keep calling setSubmit unconditionally.

Other pieces move with this. The private OnResult interface, the run method, and the Subscriber, Subscription, AndroidSchedulers, ErrorLoginResponse and RetrofitException imports all go. The unused CheckClaimRewardResponse and ClaimSesuatuDetailResponse imports go too. The Observable import stays because the claim chain is still built as an Observable<Object> from two uploads and postClaimReward. The base's view field has to be visible to subclasses, probably protected, because the lambdas use view directly. The OTP presenter needs a look: the log post is meant to run outside the single subscription, and its getStoreInfo showed no progress. The base may need a variant without progress, or that call keeps its own Subscriber.

On edge cases, detach during a request should still unsubscribe so no callback reaches a null view. The base must keep that. A new call must still cancel the running one, because a check followed quickly by a post should not deliver both. For the chained upload, an error in either upload or the final post should still surface through the shared error path, and onSuccessPost should fire only when something was emitted. The error text and the 401/403 match must stay literally the same, since users and the logout flow rely on them.

Tests should pin these down. A completed request with no emission calls none of setDetail, onSuccessCheck or onSuccessPost. One with a response calls the right method once, and onSuccessCheck gets the same request object that was built. A RetrofitException with a parseable body shows the server message, and any other error shows the generic text. A 401 or 403 also triggers kickUnauthorizedAccount. showProgress and hideProgress are paired on both paths. A second call unsubscribes the first, and detachView cancels what is pending.